The save-action handler and other callbacks compare values through a `IntrinsicChecks.areEqual` helper, not through the Kotlin runtime's own null-safe equality check. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` equality so they depend on the real Kotlin runtime and not on a separate helper.

In `SaveActionHandler`, the dispatch branch reads `dispatch.annotated` and compares it with `current.text` through `IntrinsicChecks.areEqual`. It calls `handler.sink` with a copied `EditorSnapshot` only when the selection differs or that comparison fails. `SwitchLambda2` uses the same helper to compare a type parameter's containing declaration with `owner`. The helper's origin is unclear. What these sites need is exactly Kotlin's null-tolerant `equals`, and `Intrinsics.areEqual` from `kotlin.jvm.internal` already provides that. So I am switching each call site and adding the import next to the other `kotlin` imports. I am not adding a local wrapper.

The behaviour has to stay the same. Two nulls count as equal, a null against a non-null counts as unequal, and otherwise `equals` decides. A test should confirm that an unchanged command still sends nothing to the sink and that a changed text or selection still does. Other files probably reference `IntrinsicChecks` as well, and I still need to check whether the helper can be removed once they are switched.